When all notifications are cleared, the fragment signals its handler with a bare magic number, 1001. The handler keeps its own copy of that number, so the two can drift apart and clearing would quietly stop emptying the list. The fragment should use the same code the handler reacts to, so clearing stays in sync.

In sendRefreshMessage, MyPostMessageFragment takes a Message from handler, sets what to the literal 1001, sends it, and shows the NoData error view. MyPostMessageHandler already defines MSG_CLEAR as 1001 for this "all notifications cleared" case. But the class and the constant are package-private in the adapter.coffeehouse package, and the fragment sits in another package, so it cannot reach them. That is probably why the literal was copied. I make MyPostMessageHandler and MSG_CLEAR public, import the handler into the fragment, and use MSG_CLEAR there. The constructor can stay package-private, because only the constant is needed.

The other option is to keep a second constant in the fragment. That would just repeat the duplication with a name on it. The value stays 1001, so nothing changes at runtime. A useful test sends the fragment's refresh message and asserts that the adapter ends up empty. If the handler's value ever changes, that test catches it.